The player card screen has two problems. The rank animation keeps running after the screen is closed, because nothing stops it when the activity is destroyed, which wastes work and can touch views that are gone. Separately, the radar chart's axis caps at 80, so higher stat values are clipped or out of proportion. The animation should stop when the screen closes, and the chart should cover the full 0–100 range.

The rank animation method builds a local AnimatorSet, sets a 2000 ms duration and starts it. According to the comment, one animator's first cycle runs from 800 to 2800 ms, and the animators probably repeat. Because the set only lives in a local variable, the activity has no way to stop it later. It can then outlive the activity and keep updating views that no longer exist. The activity's onPause override is only for analytics, and it has no onDestroy. I'll keep the started set in a field, add an onDestroy that cancels it if it is non-null, and then call super. The null check covers the case where the activity is destroyed before the animation ever started. Cancelling in onPause would stop the animation whenever the user briefly leaves the screen, and it would not restart unless onResume rebuilt it, so onDestroy is the better place.

The radar chart's YAxis is fixed at a minimum of 0 and a maximum of 80, with hidden labels. Stats probably go up to 100, so I'll raise the maximum to 100 and update the comment. A test should check that the axis maximum is 100 and that the animator is cancelled after destroy.